When a page posts a web message that transfers message ports, the app's WebMessageHandler gets the message's string or array-buffer data but not the ports. MultiAdapter already wraps each JS port, but those wrapped ports never reach the handler. As a result, a handler cannot reply over a port or keep a channel the page hands it. Incoming messages should carry the ports that were transferred with them, for both the string and the array-buffer forms. This should be covered by a test.

Today MultiAdapter's onPostMessage reads the ports from the message boundary object and wraps each one into an app-side port (appPorts). It then builds a WebMessageData from only the payload. With array-buffer support, payload type 0 gives a string, type 1 gives an array buffer, and any other type gives null, which drops the message. Without that support it uses the plain data string. WebMessageData holds only data and arrayBuffer, so the wrapped ports are built and then discarded. The fix is to give WebMessageData a ports field typed Array<ColorChangeListener> and to require it in both public constructors. I would rather not add a nullable or defaulted parameter. Making it required forces every construction site to decide what ports it has, and it keeps ports non-null for handlers.

In the adapter, all three branches (type 0, type 1, and the fallback to webMsgBI.data) have to pass appPorts. The doc comment should also say the wrapped ports go with the message. The unknown-type case still yields null and is dropped, so nothing changes there. Any other callers of WebMessageData's constructors probably need updating too, and I should search for them.

The test should build the message as an InvocationHandler answering getPorts with two distinct port handlers, getData with "hello", and getMessagePayload with a payload reporting type 0. The reply proxy just runs the Callable it receives. A recording handler captures the WebMessageData. The test checks that the data is "hello". It also checks that each received port's delegate, unwrapped through Proxy.getInvocationHandler, matches the original handlers in order. That pins down both the count and the ordering of the transferred ports.